On the budget commitment (empenho) screen, three things need fixing. When deleting a commitment fails to reverse its accounting entry, the user is told nothing, because the error is only printed. When the monthly-closing check itself errors, the screen proceeds as if the month were open, which allows edits in a possibly closed period. The filter type list also seems out of step with the filter fields. Errors should surface, and uncertain closings should block.

In aposRemover, the call to Contabilizacao.removerEscrituracao for "EMO" is wrapped in a catch that only calls printStackTrace. The row is already gone at that point, so the user never learns that the accounting entry is still there. I keep the deletion standing, since this is a post-remove hook. I report the failure through Util.erro with a message about removing the commitment's accounting, as mesEncerrado already does. mesEncerrado currently returns false when its check throws, so callers treat the month as open after an error. Flipping that to true makes it fail closed. Util.erro already shows the cause, so the user is not left with an unexplained block. The "Mês encerrado!" warning appears only on the normal closed path, so on an error the user sees the error and not that warning. The javadoc of both methods needs to match the new behaviour. Callers that rely on the old fallback probably want this stricter result, but they still need a look.

getFiltrarTipo returns eleven type codes, and I shorten it to nine: 91, then three 4s, three 12s, a 2 and a final 4. I still have to check that nine matches the filter names array and the real column types. Tests should confirm the fail-closed return, the visible error on a failed reversal, and that the filter array lengths agree.